When a network request fails outright in DjInfoActivity, for example with no connectivity or a timeout, the loading dialog is never told about it and stays on screen. The same gap appears on other screens. Any transport failure should end the loading state with a visible failure, so the user is not stuck waiting.

In DjInfoActivity the anonymous callback handles a response: a parse exception calls loadingDialog.setFailedText(...).loadFailed(), and it also overrides onError for bad responses. It does not override onFailure(Request, IOException), which is what fires when no response arrives at all. In that case only the base class's default runs, and the dialog opened for the request is never closed or marked failed. I'll override onFailure, keep the super call so whatever the base already does still happens, then call loadingDialog.loadFailed(). That needs an import of java.io.IOException.

I'm not adding dialog handling inside the base callback. Each caller owns a different dialog, named loadingDialog or loading, and some are nullable, so the fix belongs at each call site. The same override goes into the other screens with the same gap. A test should simulate an IOException, for instance by failing the connection, and check that the dialog moves to its failed state rather than staying open.